On the set-temperature screen, two quick presses of Send can both get past the "already waiting for a reply" guard. Both commands then go out over Bluetooth and their replies get mixed up. Only one command should be in flight at a time. A press made while one is waiting should quietly do nothing, as documented.

Today SetTemp guards sending with a plain boolean, isReading. The run() body tests it and then sets it in two separate steps, and the field is not volatile. Two runs on different threads can both read false before either writes true, and both send. A write may also not be seen promptly by another thread. I make the field volatile so every thread sees the latest value. I put the test and the set into one synchronized block on SetTemp.this, saved in a local idle, so only one caller wins. A volatile field alone still leaves the gap between the read and the write. I could use an AtomicBoolean with compareAndSet, but the synchronized block keeps the existing field and its other readers unchanged.

Setting isReading to true even when it is already true is harmless. Whatever resets it to false should probably also happen after any timer cleanup, as Control now does, so a stale task cannot undo a new one. That reset path in SetTemp still needs a look. A test should fire two sends at once and assert that exactly one command is written and that no toast appears for the dropped one.